When a user posts a video with "save to gallery" checked, the copy meant for the gallery is supposed to carry a watermark. If the watermarking step fails or is interrupted, nothing reaches the gallery at all. The temporary copy is just thrown away, and the user is never told. The upload itself still succeeds, so the loss goes unnoticed.

Wanted: the video always lands in the gallery when the option is on, even without its watermark if it cannot be applied. The publish flow's test should check that the saved file actually appears.

Right now `WatermarkVideoSaver` hands the temp copy to `applyWatermark` with a listener and returns true right away. The comment says true means only that processing began. The actual gallery save happens only when processing finishes. In `onError` and `onInterrupted` the listener just calls `cleanup()`, which probably deletes the temp file. So any failure in rendering the watermark silently drops the user's gallery copy. Since the result is never reported back, the caller can't recover either.

The simplest fix that fits the existing shape is to fall back to `saveDirect(tempPath)` in both failure callbacks, and to do it before `cleanup()` so the temp file still exists when it is copied. I prefer this to retrying the watermark, because whatever broke it will likely break it again. I also prefer it to surfacing an error, because nothing consumes the return value, and an unwatermarked video is better than none. I'll also update the comment on the `return true` so it says the save still happens in the listener, without the watermark on failure.

The publish test is a good place to pin this down, because under Robolectric the watermark can't be rendered, so the failure path runs naturally. First I grant WRITE_EXTERNAL_STORAGE on the application before opening the post screen, so the save-to-gallery option starts checked. I also need the `RecordInfo` from the intent earlier than the test currently reads it. I set `bubbleIndex` and `bubbleCount` on it before posting, probably so the flow takes the watermarking branch. That is worth confirming against how the saver is chosen. Then, after the upload completes, I wait with `Idle.until` for a file in `AppStorage.getInstance().getVakaDir()` named after the recording file (`info.textColor` holds that path, though the name is unclear). The wait matters because the save is asynchronous. The existing byte-for-byte comparison of the uploaded file can keep using the same `info`.